Our OkGo POST calls are written by casting the untyped result of OkGo.post(...).params(...) to a raw PostRequest before calling execute. This happens in MainActivity (one-key unlock, the Hikvision video-call push and the call-record delete) and in several other screens. The raw cast hides the response type, produces unchecked warnings, and needs an extra import in every file. I want each request to state its response type explicitly so it matches the callback's type, with no raw casts anywhere.

Right now each request in MainActivity calls OkGo.post(url) with no type argument, chains .params(params), and wraps the whole thing in a cast to the raw PostRequest type. Only after that cast does it call execute with a typed MyCallBack, such as MyCallBack<Object> or MyCallBack<HKDeviceEntity>. The cast is there because the chain is not typed, so there is nothing to connect the request's type parameter to the callback's. A raw type loses that check completely. The compiler lets it through with unchecked warnings, and a mismatched callback would never be caught.

OkGo.post is generic, so I can give the type argument at the call site: OkGo.<Object>post for the unlock and delete calls, and OkGo.<HKDeviceEntity>post for pushHikVideoCall. I expect that params returns the typed request, so execute can take the matching MyCallBack without any cast. Once that is done, the PostRequest import is no longer used and I can drop it. I prefer this over keeping the cast with a parameterized PostRequest<T>, because that only moves the noise around. Whatever type I pass has to equal the callback's type argument.

The same pattern appears in other activities and fragments, including BindBankCardActivity, ChangePhoneActivity, FreightManageActivity, CategoryManageActivity, LoginActivity, WalletFragment and BusinessDisplayActivity. I'll convert them all the same way, using list types like List<CommodityCategory> where the callback expects one. Runtime behaviour should not change. The URLs, params and callbacks stay the same, and only the typing differs. The real check is that everything compiles without those unchecked warnings. A quick smoke test of one request per screen is worth doing to confirm responses still reach onSuccess.